In the rank list adapter, the row holder's field names mislead readers. The field that shows the percentage rate is named as if it held a number, and the field that shows the rank position is named as if it held a "hot" value. A comment has to explain the mix-up. The fields should be named for what they display, so the row-binding code reads correctly without that explanation.

In getView, RankHolder caches three TextViews. The one found at R.id.rank_item_num, numText, gets item.getRate() plus "%". The one found at R.id.rank_item_tv, hotText, gets position + 4, which is the rank after the top three. So the names say the opposite of what the fields do: "num" holds a percentage, and "hot" holds the rank number. The existing comment only exists to warn about this. I'll rename numText to rateText and hotText to rankText, in the holder declaration, in the findViewById assignments and at the setText calls, and reword the comment to match.

I could rename the layout IDs too, but rank_item_num and rank_item_tv live in the ask_rank_list layout and may be used elsewhere. Keeping the change inside this class means it touches only private holder fields. Behaviour stays identical: the same views get the same text, and the progress bar still uses getRate. There is no logic to test. A quick check is that a row at position 0 still shows "4" in the rank view and the rate with "%" in the other view, and that the class still compiles with no leftover references to the old names.